The task that creates and updates web-view overlays from the page's script calls does not line up with the names the rest of the framework uses now. It asks the element build info and the overlay controller for operations under names they probably no longer have. It needs to use the framework's current operations so that overlays are created and repositioned as before. Until then the overlay path cannot build with the rest of the project.

When the script asks to create an overlay, `OverlayUpdateTask` builds a second `ElementBuildInfo` with layout "0,0,width,height" and align "relative:". It asks that info to make a `MOMLUIContainer` in the web container's MOML context and links it into the tree. When the class is found it builds an `OverlayEntry` with `createOverlay` and hands it to the controller for layout. When the entry already exists it copies left, top, width and height into it and asks the controller to lay it out again. It does this through `createView` and `MOMLWebViewOverlayController.runLayoutElement`. The controller's public static entry point for this is `applyLayout(owner, frame)`, which forwards to the private `layoutElement`. The build info's container factory is probably `createLayout` now.

The fix is to call those names. I won't add a `runLayoutElement` shim to the controller, because that would keep two names for one step. The controller is also moving its frame type from `LayoutFrame` to `OverlayEntry`, in its lists, in `findLayoutFrame` and in `applyLayout`. This task already holds `OverlayEntry` values, so after that switch the types line up with no casts. The cast to `MOMLUIContainer` on the created view stays, so `createLayout` must still return something of that kind. That needs a look.

Behaviour should not change. The branch where no element matches the class still creates nothing. The existing-entry branch still writes all four fields before it lays out again. A test should create an overlay for a known class and check that the container ends up in the controller's frames with its default layout taken from the "layout" attribute. It should then send an update with new bounds and check that the entry's x, y, width and height follow, and that no overlay appears for an unknown class.